On the favourite-orders screen, a user with no saved favourites gets the generic "ERROR" failure instead of an empty list. Opening a favourite's detail popup can also break when its product list is populated. Both should work normally.

Today the REST response handler treats any empty body as a failure, so GetFavCart with zero favourites goes to falloLlamada("ERROR"). For favourites, an empty list is a valid answer. I will let METODO_PEDIDO_FAVORITO through to exitoLlamada even when it is empty, and update the comments to match. The favourites branch in exitoLlamada then must not read element 0 of an empty list, and that still needs a look. The activity side also needs checking so it shows an empty list cleanly.

In the adapter's getGroupView, the list is found with the activity's findViewById. But listaProductos lives in the bottom-sheet layout, not the activity's content, so the lookup can return null. The parent passed in is the ExpandableListView itself, and parent.findViewById matches the view's own id, so I resolve it from there. I also keep a reference to the popup by making bottomSheetDialog in BaseActivity protected and storing it in dialogDetalles, probably so the detail dialog can be dismissed later. A test should cover an empty favourites response reaching the screen without "ERROR", and a detail popup whose groups expand without crashing.